The Hilt_App application base class has dead code in onCreate. It casts the generated component to AppComponent, casts itself to App without using the result, and calls getClass() as a null check, all with nothing injected. It should just build the component, without that clutter or the extra dependency.

Right now, on the first onCreate where injected is false, the method sets the flag and calls generatedComponent(). It casts the result to AppComponent, stores this cast to App in a local that nothing reads, and calls getClass() on the component to force a null check. App has no members to inject, so the only real effect is that the component gets built through generatedComponent(). The cast to AppComponent is the only reason the generated.AppComponent import exists, and it ties this class to that type. The null check adds nothing useful.

I'll keep the injected guard and the super.onCreate() call, and reduce the body to a bare generatedComponent() call with a comment that says it builds the component. The AppComponent import then goes away. One behaviour does change: a null or wrongly typed component used to fail here and now doesn't. I'll still check other places that rely on AppComponent. A test should confirm that the component is created once and that onCreate still calls the superclass method.